Creating a choir is out of step with the rest of the app state. The create-choir code still refers to state field names and a workspace-refresh signature that the shared state model no longer uses. After a choir is created, the app should reload the workspace from the server, not serve cached data, and take the user to the home screen. Validation and error feedback should behave as before.

Today `createChoirCoroutine` trims the name and rejects a blank one with a "name required" field error. Before the call it sets `isLoading` and clears `authError` and `fieldErrors`. If the server does not confirm creation, meaning `success` is not true and `status` is not "created" ignoring case, it shows `response.message` or the generic create error. Then it calls `refreshWorkspace(resetTransientUi = true, preferCache = true)`. The login and register update classes now use `errorMessage`, `registrationFieldErrors` and `isLoading`, and `text` on the view model is becoming internal. So these inline `copy` lambdas probably refer to fields that no longer exist.

I'll follow the pattern those classes use and move each of the three transitions into its own update object outside the view model. The ones that need strings take the view model, and the failure case also takes the response. The naming of these objects is unclear, so I'll check that it fits the rest. The refresh becomes `force = true, navigateHomeAfterReady = true`, so a new choir is not hidden behind stale cache. I still need to confirm that `refreshWorkspace` accepts these parameters. Tests should cover four cases: a blank or whitespace-only name sets a field error and makes no network call, a failed response with a null message falls back to the generic text, earlier errors are cleared before the call, and success forces a refresh that ends on home.